When pay settings are already cached, neither the H5 cashier fallback nor the first pay retry opens a page. Both just request the settings again, and the loading dialog stays up. Both paths should open their page straight from the cached fallback config and close the loading dialog.

Today `OrderStateSupplier` treats indexes 0 and 1 the same way: both call `owner.requestPayConfig()` with its defaults and return Unit. The controller is about to use this supplier as the cached-settings callback of `startPayRequest`, which now takes `() -> Any?`. Index 0 serves the activity's H5 branch and index 1 serves the first call of `retryPay`. Both callers show loading first. So on the cached path the supplier would fire a second config request with no callback, no page would open, and the loading would never close.

I split the two indexes. Index 0 calls `launchH5Cashier` and index 1 calls `openContinueH5`, which is the same page later retries open. Both pass `EventData.CACHE` and `loginOption()?.fallbackConfig`. That config may be null, and it is handed over unchanged. Both indexes then dismiss the loading dialog, which may itself be null, and still return Unit. The other indexes stay as they are. A test should cover a cached config for each index: the right page opens with the CACHE marker, the dialog is dismissed, and no new settings request starts. The fetched-path callback that goes with this supplier still needs a look.